The apply feature no longer compiles against the shared job application models. The response and success models now have SC-prefixed names, and the success model's identifier field has a different name. The apply and upload code must build and map application results correctly again.

Today `SCJobApplicationSuccessResponseMapper` imports `JobApplicationSuccessfulModel` and `JobApplicationResponse` under their old names. It also builds the success model with an `applicationId` argument. The model module probably now exposes `SCJobApplicationSuccessfulModel` and `SCJobApplicationResponseModel`, and the success model's constructor takes `id`. So these imports and that named argument no longer resolve.

I could rename every usage across the feature. Instead I import the new types with aliases back to the old short names. That keeps the view, presenter, repository and flow bodies untouched and limits most of the change to imports, which is why most of the other files only need their imports adjusted. The one real semantic edit here is passing `jobApplicationId` as `id` while `redirectUrl` still maps straight across.

`SCSendJobApplicationUseCase` maps with a `transform` method reference. It needs to point at `mapToJobApplication` instead, since that is the mapper method that exists. Files I haven't touched still need a look for leftover old imports. A test should pin down that `mapToJobApplication` copies `jobApplicationId` into `id` and keeps `redirectUrl` as is.